The medicine model class in the Models package is named `m`. The name says nothing, is hard to search for, and makes fields such as `List<m> MedList` confusing to read. Please rename it to a descriptive name and update every place that uses it. The fragment, the dropdown adapter, and the Gson response models should all keep behaving exactly as they do now.

Right now `ChangeStatusFragment` keeps two lists of `m`: `mMedicineList` and `serverList`. Its `next(int)` method builds a new `m` from the selected entry, copying the id into `setMid`, along with the dosage and the name. The same type is also used in `MediAdapter`'s constructor, in `StatusandClinicalModel.MedList`, and in `Med.data`, including their getters and setters. The class itself already describes the medicine being offered and prescribed, so `Medicine` is the natural name. I'm going with a straight rename rather than a subclass or an alias. Java has no type aliases, and a subclass would leave two names for the same thing.

Gson maps JSON by the `@SerializedName` keys ("Id", "Name", "MedicineId", "Dosage", "MedList", "Data"), not by the class name. Those keys don't change, so the wire format should stay the same. The file has to be renamed to match the public class. The Javadoc in `Med` that mentions "list of m" also needs updating. After that I'll search the project for any remaining `Models.m` imports, since leftovers would break the build. A test should deserialize a sample "Data"/"MedList" payload into `Medicine` objects and check that the id, name and dosage survive.